DownloadStartListener, the database callback that kicks off DatabaseSetupTask, is built on unclear internal types (u_2.b_2, h4.b_2, fi.a_2, kj.a_2.b). This makes it hard to tell when it runs or where the work goes. It should plainly be a Room creation callback that runs the setup task in the background on an IO thread, so it is readable and maintainable.

Today DownloadStartListener extends u_2.b_2 and overrides a(h4.b_2), ignores the database argument, and wraps a new DatabaseSetupTask in fi.a_2. It subscribes that on kj.a_2.b via r2 and starts it with o2. Judging by the shape, this is probably a Room callback's creation hook feeding a completable-from-action onto a background scheduler, but none of those names say so. I want the class to extend RoomDatabase.Callback and override onCreate(SupportSQLiteDatabase). That way Room's contract is explicit and the compiler checks the override. The body becomes Completable.fromAction with subscribeOn(Schedulers.io()) and a bare subscribe(). It keeps the current behaviour: the task is scheduled off the callback thread, and the database handle stays unused.

For this to compile, DatabaseSetupTask must be usable as an io.reactivex Action, so I need to check it. I also need to check that wherever this listener is registered on the Room builder still accepts it. The bare subscribe() has no error consumer, so a failing setup task goes to RxJava's global error handler, the same as I assume the old chain did. A test should check that onCreate returns at once and that DatabaseSetupTask then runs once on an IO thread.